The abstract binding for the search/feedback page has a TextView field called emptyText. The concrete FeedbackBinding subclass uses it to show the image count against the maximum. It also expects the bindable view model field to be named mViewModel, so the names disagree and the generated binding pieces don't line up. Rename these so the base class and its subclasses agree.

Today SearchPageBinding keeps six of the thirteen views passed to its constructor as public final fields. The last of these is emptyText. It also holds a @Bindable protected PublishViewModel named viewModel, which only setViewModel in a concrete subclass writes. FeedbackBinding fills that TextView from R.string.feedback_image_num, using the image count and the max image count, so emptyText describes it wrongly. The subclass refers to imageNum and to mViewModel, so the base fields have to take those names.

I'll rename the field to imageNum and the bindable to mViewModel, and update the javadoc to match. The constructor parameter stays emptyText. Only the assignment target changes, so the constructor signature and callers are untouched. Other subclasses and any code that touches emptyText or viewModel on this class still need a look. The subclass also moves to getMaxImages() and onClick, and those renames need matching changes elsewhere. A test should check that imageNum receives the passed TextView and that its text shows the count against the maximum.